The pattern dialog fragment still calls into helpers and members under their old names. These are the registration helper for building the launch intent, login2 on the login view model, and iconImage on the card holder. Those APIs have been consolidated elsewhere in the project, so the fragment needs to use the current names. The dialog should keep its existing behaviour and compile against the updated code.

Right now the fragment builds its launch intent through RegUtils.createNetellerIntent(context, objectId). It triggers the pattern login through loginViewModel.login2(null, "pattern", false). When wiring the card row it assigns view6 to holder.iconImage. The other files in this same change show a wider consolidation. The matches adapter moves from Clock to CommonUtils and from getItemLayoutResId to getItemType2. The withdraw observer switches from StringSlices to Kotlin's StringsKt.takeLast. So I'm aligning this fragment with the same renamed surface. The intent builder moves to StringUtils.createLoginIntent, login2 becomes login with the same three arguments, and the holder field becomes netDepositIcon. The import swaps from registration.RegUtils to app.util.StringUtils.

The behaviour should stay identical. The existing comment says objectId can be null on a resumed dialog because it is cleared in onPause. I still need to confirm that createLoginIntent accepts a null objectId the way the old helper presumably did. I also need to check that login keeps login2's handling of the username and password set just before it. Other holder bindings such as cardMethodIcon and verifiedIcon are untouched. A test should pin down that confirming with a pattern still calls login with "pattern" and false. It should also check that the intent is started with a null objectId after a pause and resume.